SwipeTile's fields and constructor are hard to read. The slide state and the slide timestamp are named `state2` and `lastTime2`, so they look like second copies of something rather than the horizontal slide they track. The constructor's last argument is called `n` even though it is the swipe direction. Rename these so a reader can follow the swipe logic, including in the mover that sets the slide state. Behaviour must not change.

SwipeTile keeps its own horizontal-slide state apart from whatever state Tile has. `state2` starts at `Tile.IDLE`. The mover sets it to `Tile.UNMARK` in `canMoveLeft` or to `Tile.MARK` in `canMoveRight`. After that, `update()` moves the sprite left or right at 1800 px/s scaled by screen width, measuring elapsed time from `lastTime2`. `moveTo` refuses to move while `state2` is not idle. The names hide all of this. The "2" suffix tells the reader nothing, and `n` is stored straight into `direction` and also offsets the type passed to `super` as `6 + n`.

I am renaming `state2` to `slideState` and `lastTime2` to `lastSlideTime`, and the constructor parameter from `n` to `direction`. Since the parameter now shadows the field, the assignment has to become `this.direction = direction`. Otherwise it assigns the parameter to itself and the field stays 0. That would silently break direction-1 tiles, which should only accept left swipes.

`slideState` is package-private and the mover reaches into it. So the mover's reads, its writes, and the comment that mentions the field all need updating. I'll search the package for any other uses of `state2` or `lastTime2` still to catch. Tile may define its own `state` and `lastTime`, which would probably explain the suffixes; the new names must not clash with them.

This is a pure rename, so existing tests should pass unchanged. A useful check is that a direction-1 tile rejects a right swipe and accepts a left one. That confirms the field really receives the constructor argument.